Several Robolectric end-to-end tests in the app each carry their own copy of the same boilerplate. UpdateTest, ShareTest, PrankTest and probably others each sign the user in by hand. They set the login info on CommonAppConfig and set up the IM login user from JSON through Gson. Each also keeps a private recursive view finder, and some keep a text finder and dialog helpers. The copies have already drifted: one view finder checks isShown and another does not, and one sign-in also fetches base info. These helpers should live in one shared place so each test reads as the steps a user takes.

In UpdateTest the sign-in is inlined. It runs on the main thread through Run.onMain, calls CommonAppConfig.getInstance().setLoginInfo with the id and token from the third-party JSON, and hands IMLoginManager.get(null) an IMLoginModel built with Gson. The test also defines a private generic find that walks the decor view depth-first and returns the first view of the requested class. ShareTest holds the same block and the same find, plus a findText. PrankTest holds its own variants: a find that requires isShown(), and a signIn that also calls MainHttpUtil.getBaseInfo and waits until the user bean matches.

Since Run is already the shared test harness, it is the natural home for signIn, find and clickText. Once they sit there, UpdateTest calls Run.signIn(me) and Run.find(...) and drops its own helper along with the View, ViewGroup, Gson, CommonAppConfig, IMLoginModel and IMLoginManager imports. A base test class is the alternative, but the tests already lean on Run's static style, and a base class would add inheritance for no gain.

The edge cases come from merging variants. If the shared find checks isShown(), UpdateTest only finds the popup once it is visible. Since the test polls with Run.until before reading it, that should be harmless, but the popup's visibility timing still needs a look. If the shared signIn waits for base info as PrankTest's did, UpdateTest gains a network round trip before the launcher starts. That should work against the test server but changes ordering slightly. PrankTest passed the application to IMLoginManager.get where UpdateTest passed null, so the shared version has to pick one. The application is the safer choice.

Nothing user-facing changes. The tests themselves are the check: UpdateTest should still see the update offer with "Faster rooms", follow the immediate-use button, and reset the release and APK version in its finally block. ShareTest should still produce a WhatsApp ACTION_SEND intent through the shared clickText.